The house module's due-diligence details screen imports placeholder packages: `unnamed.Nullable`, `unnamed.R` and a `RouterHelper` class. It does not compile against the real libraries. It should use the real AndroidX annotation, the module's own resource class and the project's actual router. Then its extras get injected and the picture-preview navigation works like the other house screens.

Right now `DueDiligenceDetailsActivity` calls `RouterHelper.getInstance().inject(this)` in onCreate. It sits after setContentView and before initView and initData, because initData reads the injected dataJson, title and type. The picture click handler also goes through `RouterHelper.getInstance().build("/fast/DueDiligenceListPicPreview")` with houseId and the serialized pics list. `RouterHelper`, `unnamed.Nullable` and `unnamed.R` don't resolve to real classes. The class is already annotated with `@Route`, so the real router is ARouter. I'll switch to `ARouter.getInstance()` directly rather than write a wrapper under that name. The sibling fragments in the module get the same treatment, so the module stays consistent.

The call order in onCreate stays as it is, and so does the null guard on surveyItem. `unnamed.SurveyPicAdapter` still needs a separate look. A test should confirm that launching with dataJson, title and type populates the views, and that tapping a picture routes to the preview with houseId, the full pics list and the tapped index.